When the list in KwgPracticeAdapter holds only one item, that row is drawn with only its top corners rounded, so the card looks cut off at the bottom. A lone row should be rounded on all four corners so it reads as a complete card, like the other list cards.

Right now the background choice checks `position == 0` first and `position == count-1` after it. With a single item both are true, but the first branch wins, so the row gets `shape_r10_top_white` and its bottom corners stay square. The divider logic just above already hides `viewLine` for the last row, so a lone row has no line, and that part is fine. The bug is not the order of the checks: the code has no case for a row that is both first and last.

I'll add a `count == 1` case before the position checks that uses `shape_r10_white`, and leave the first, last and middle branches as they are. I chose this over reordering the conditions because moving the last-row check first would only swap the fault to the top corners. The same pattern is probably in the sibling adapters (KwgPracticeSlAdapter, MockPracticeAdapter, GroupComplaintsAdapter, ModulePracticeAdapter, PracticedExamAdapter), so they get the same fix, along with their comments. A test should pin down all three cases: one item gets the fully rounded shape, two items get top then bottom, and three or more still give the middle row a plain white fill.